The "newly added" screen has two pages, one for videos and one for songs. The classes behind those pages have misleading names. The page fragments are called VideoSortSetting and MusicSortSetting, as if they were sort preferences. Their adapters are called VideoList and MusicList, which sound like plain data holders. Anyone reading the host fragment cannot tell what those fields hold. Please give these classes names that say they are the newly-added video and music fragments and adapters. Behaviour, page order and tab colours should stay exactly as they are.

The host fragment keeps a videoFragment and a songFragment. It builds them in a fixed order: video at index 0, songs at index 1. The comment there warns that selectTab, sortItems, showSortMenu, refreshCurrent and updateTabColors all depend on that order. The field types are VideoSortSetting and MusicSortSetting. These are not settings. They subclass LocalVideoFragment and LocalMusicSongFragment, and each overrides createAdapter to return VideoList or MusicList. Those two extend LocalVideoAdapter and LocalMusicSongAdapter, and per their own doc comments they change only where the items come from. So the names hide what each class is.

I want pure renames, not a restructure. The fragment pair becomes NewAddedVideoFragment and NewAddedMusicFragment, and the adapter pair becomes NewAddedVideoAdapter and NewAddedMusicAdapter. The files move to match, staying in the newadded.video and newadded.music packages. I could fold the adapters into the fragments as anonymous classes. I could also drop the "list" naming entirely. But keeping one named class per role matches the existing localvideo and localmusic2 layout and keeps the change mechanical.

In this host fragment, only the two imports, the two field types and the two constructor calls change. The insertion order into pages stays video first, then songs, so the index assumptions keep holding. The constructors keep the same (context, listView, listener, sorter) signature. I still need to search the project for other references to the old names: layouts, other fragments, and probably ProGuard or keep rules if any name these classes. A compile plus a quick check that both tabs load, sort and refresh the same as before is the main test. Nothing behavioural should move.